FileUriResolver keeps the Game it works on in a field named `request`, and its KDoc calls that parameter `request` too. Nothing about it is a request. The name makes the code harder to follow and does not match the `game` naming used elsewhere for the same object. The class should call it what it is, with no change in behaviour.

FileUriResolver holds a `store`, a `request` of type Game and a `context`. It reads `request.platform?.code`, which falls back to "misc" when it is null, and `request.store`, then passes both to `store.load`. The name `request` is misleading, because the object is simply the game being resolved. The same rename is being applied across the related classes (CategoryFetcher, LockedRunner, DataStore.execute), so this class should use `game` as well, or it will be the one left behind.

I'll rename the constructor property and the `@param` tag together, because a KDoc tag that names no parameter gives a silent mismatch. The property is private, so probably the only thing outside the class to check is any caller that passes it as a named argument; that still needs a look. Behaviour stays the same, including the "misc" fallback and the call to `store.load`. Existing tests for the resolver should pass without changes.